The cart fragment still relies on leftovers from an older app layout. It uses an unclearly named view-binding helper under `f.b.u.a`, the old `app.dialog.BehaviourSwitchView` control, and the fragment-injector entry point on the app component. The other screens are moving to the shared project binding helper and to per-screen members injection. The cart screen should follow the same approach so that it builds and injects like the rest of the app.

Right now CartFragment imports a view-binding function aliased as `bind` from `f.b.u.a.g`, a package whose name tells me nothing. It types `behavourSwitchView` as `BehaviourSwitchView`. In onCreateView it casts the activity's appComponent to `AppComponent2?` and calls `fragmentInjector?.inject(this)`. The intro, login, payment and order-history screens are all moving to `app.util.bindView` and to a `...MembersInjector.injectMembers(this)` call on `AppComponent2`. The cart should match that. I keep the `bind` alias so the property delegates further down don't need touching. The switch view becomes `ru.cynetro.foodle.util.ThreePositionSliderView`. I should check that the layout and anything that calls methods on `behavourSwitchView` still agree with the new type.

Injection stays null-safe, as it is now. If the component is null, injection is skipped and the `presenter.attachView(this)` call just after it would throw on the uninitialized lateinit. That ordering and risk don't change. The component probably needs a `cartFragmentMembersInjector` for CartFragment, and I should confirm it is wired there. A test should check that after onCreateView the presenter is injected and attached, and that the bound views resolve.